The paged store list can get stuck in two ways. When the first page fails with an exception, the retry action does nothing useful. When a later page is the last one or comes back empty, its stores are never delivered and the list stops loading. Retry after a first-load failure should reload, and final pages should always show their stores.

In the paged data source, loadInitial's catch block posts an error to networkState and initialLoad. Unlike the error branch just above it, it never sets retry. A retry after an exception therefore re-runs some older or empty lambda instead of loadInitial. I'll have the catch block set retry to call loadInitial(params, callback) again, matching the other error path.

In loadAfter, callback.onResult(storeList, params.key + 1) sits under an if that checks the list is non-empty and it.hasNext != 0. When there is no next page, onResult is never called, so that page's stores never appear and the paging callback is left hanging. I'll always call onResult and pass null as the next key when the list is empty or hasNext is 0. Null tells paging the list has ended. Otherwise the key stays params.key + 1.

A test should check two things. A final page with hasNext 0 still delivers its stores with a null key. Retry after an initial exception calls loadInitial again.